The composable dispatch class that switches on `caseIndex` is out of step with the rest of the project. It calls the composer with the runtime's own member names and argument order, and it spells the composable lambda type as `ComposableLambdaImpl`. The surrounding code uses a different, shared set of names. The class should use the same composer vocabulary and lambda type name as its neighbours, so it builds alongside them. Group structure, skipping behaviour and the values passed to each case must stay exactly as they are now.

Today this class takes up to six loosely typed arguments plus a flag and `changed`, and switches on `caseIndex` in `invoke`. Most cases cast the arguments and forward them to a library or helper composable. Cases 3 and 5 build their UI inline against `composer as ComposerImpl`. They call `shouldExecute(shouldRun, changedFlags and 1)`, read `compositeKeyHashCode` and `currentCompositionLocalMap`, close the layout node with `endNode()`, and close replace groups with `endReplaceGroup()`. Every composable slot is typed and cast as `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The problem is naming. The project's other code talks to the composer through a common set of names: flags first for `shouldExecute`, a single end call whose boolean says node or replace group, `compositeKeyHash`, `currentLocalMap()`. It refers to the slot lambda type as `androidx.compose.runtime.internal.a`. What that short name resolves to is unclear to me from this file, so I still need to check that it exists in the project and is the type callers actually pass. This class is the odd one out.

I could leave the runtime names in place, since the real `Composer` still has them. But then this file would follow a different convention from everything around it, and `ComposerImpl` here is probably an alias whose available members I still need to confirm. So I'm aligning with the shared convention. For `shouldExecute`, I swap the arguments so the masked flag int comes first and the `shouldRun` boolean second. The types differ, but both orders compile, since the runtime's own member still takes the boolean first. Either way the roles must hold: `(changedFlags and 3) != 2` must still be the "parameters changed" argument, and `changedFlags and 1` the force bit. `endNode()` becomes `endGroup(true)`, and each `endReplaceGroup()` becomes `endGroup(false)`. The true/false split must match what was opened. The node started for the text-field layout closes with `true`. Every `startReplaceGroup` closes with `false`, including the empty ones in case 5 where a line is null, which keep their distinct keys so the group layout is stable with or without the line.

The type rename has to be total. The casts in cases 0, 1, 4, 6 and the default branch must change together with the constructor parameter types. That covers the `sheetBody`, `boardItemCard`, `slotDialog` and case-4 constructors, and the default constructor that takes `sixth` and `fifth`. A constructor that still stores one type while `invoke` casts to another would fail at runtime with a class cast error. The `sixth`/`fifth` ordering quirk in the default constructor and the default branch stays as it is; I'm only changing the type name.

Beyond this class, I need to look at the places that construct `ComposeLambda` and hand it composable slots. They must pass the renamed lambda type. Wherever `ComposerImpl` is resolved, `compositeKeyHash`, `currentLocalMap()`, `endGroup(Boolean)` and the flags-first `shouldExecute` also have to exist. The `.hashCode()` on the key hash stays, so `compositeKeyHash` should still be a value that hashes the same way the old property did.

A test should compose case 3 and case 5 and check that groups balance, with no start/end mismatch. For case 5 that means both null and non-null `firstLine`/`secondLine`. Recomposing with a line toggled should keep the neighbouring content in place. Another test should drive `changed` so that `(changedFlags and 3) == 2` with the force bit clear and confirm the body skips, then set the force bit and confirm it runs. That pins the argument roles of `shouldExecute`. Finally, each constructor should be exercised through `invoke` so that a mismatched lambda type shows up as a failure.